The right block of the content card no longer fits the typed adapter and holder contracts the other content card holders now follow. The adapter base class takes type parameters, event callbacks carry screen events rather than untyped values, and the list holder base expects a non-null recycler view. The right block still declares the raw adapter, a nullable recycler view with a forced unwrap, and an `Any?` callback, so it is out of step with the left block and the rest. It should use the same typed contracts while listing and reporting its medallions and actions blocks exactly as it does today.

RightBlockViewHolder extends ContentCardListViewHolder. That base now declares `recyclerView` as a non-null RecyclerView and `adapter` as `BaseSubscriableAdapter<*, *, *>`, because BaseSubscriableAdapter now takes three type parameters, which ContentCardBlocksAdapter fills with PapirusBlockState, its binding type and its holder type. The holder's overrides still use the bare adapter type and a nullable `RecyclerView?`, so they no longer line up with the base. Its mEventCallbacks in ContentCardBlocksAdapter is now typed as `((ScreenEvent) -> Unit)?`, so `setEventCallbacks` has to take that same function type. The base signature probably changed the same way, and I should confirm it. Making the recycler view non-null also lets me drop the `!!` in the visibility loop.

Populating the list needs more than renaming types. With the star-projected `adapter`, I can't pass items into `setItems`, because the element type is unknown through that projection. So I call it on `mAdapter`, which is typed as ContentCardBlocksAdapter. The LeftBlockViewHolder takes the same route. Medallions and actions are different state types, so I give `listOfNotNull` an explicit `PapirusBlockState` type argument. The array then matches the adapter's item type instead of depending on inference. The filter on `isVisible` and the medallions-before-actions order stay as they are. If neither block qualifies, the list is empty.

Callbacks still go both to this holder and to the nested adapter, so inner block events reach the same receiver. The per-position visibility reporting still casts each found holder to ContentCardBlockViewHolder and calls `fireBlockIsVisible`. A test should check four things: medallions come before actions, null or invisible blocks are dropped, callbacks set on the holder reach the inner adapter, and every position in a visible range makes that block holder report its own visibility.